The COVID-19 card holder is out of step with the rest of the weather screen. Its LiveData subscriptions go through a method named `k`, whose meaning is unclear, instead of the usual observe call that the other card holders are adopting. Its county section also expects a region object with a name and a "day recovered" count, which no longer matches how the COVID data exposes per-day statistics. The card should build against the current data model and keep working as before: react to the icon list, location and selected date, and show the county's name with its daily and total confirmed cases, recoveries and deaths.

Right now the holder subscribes to `getIconList()`, `getLocationLiveData()` and `getDate()` with `k(this, ...)`. The name says nothing about what it does. The sibling holders I'm touching, such as the indices and weather-details holders, are switching the same pattern to the standard `observe(this, ...)`, so I'll do the same here and keep the three callbacks as they are. The county section keeps a `CovidData.CovidRegion` field. It fills it from `CovidData.getInstance().getRegionData(selectedIndex)` when `selectedIndex > 0`, then reads `getName()`, `getDayConfirmed()`, `getTotalConfirmed()`, `getDayRecovered()`, `getTotalRecovered()`, `getDayDeaths()` and `getTotalDeaths()`.

The COVID data now describes each entry as a per-day stats record. So I'll retype the field to `CovidData.CovidDayStats` and fetch it with `getStats(selectedIndex)`. The title comes from `getLocation()` instead of `getName()`, and the daily recovered count comes from `getDayRecoveries()`. I'm keeping the other five getters. I still need to confirm that `CovidDayStats` exposes them with those exact names and types, because `setCountStats` takes ints. I'll map onto the record's own accessors rather than add an adapter or keep the old region type around, since that would leave two parallel models for the same numbers. The `selectedIndex > 0` guard, the null check before `bindRegion(true)`, and the try/catch around binding all stay as they are.

Other parts of the project need checking too. Anything else that still calls `getRegionData` or uses `CovidRegion` probably has to move over as well, and the view model must still provide `getIconList()` and `getDate()` as observable LiveData. A test should give `CovidData` a stats record for a positive index and check the county views. The title should equal the record's location. Each day/total pair for confirmed cases, recoveries and deaths should be passed through, with recoveries marked positive and the other two not. A second case should check that a null record at that index leaves the county section unbound.